The reading-history screen builds its cover-image placeholder options through an ad helper and casts the result to RequestOptions, and it does this in two places. Cover loading should not depend on ad code. Covers should still show the place_holder_cover drawable while loading and on error.

In HistorySelectAdapter, both Glide cover loads, the row cover and the one in the later block, get their options from AdUtils.placeholderOptions(R.drawable.place_holder_cover). The result is cast to RequestOptions before .error(R.drawable.place_holder_cover) is chained on. That ties the adapter to the ad package for something Glide does on its own. The cast also only works if the helper keeps returning that type. The history view model is dropping its AdUtils dependency at the same time, so the adapter should not keep one either.

My plan is to build the options directly with RequestOptions().placeholder(R.drawable.place_holder_cover).error(R.drawable.place_holder_cover) in both spots. The transition, the Activity finishing/destroyed guard and the target view stay as they are. I won't pull out a shared helper for two short call sites. I should check whether AdUtils.placeholderOptions did more than set a placeholder. If it did, this would change how covers look, so it needs a look. A check should confirm that covers still show the placeholder while loading and on a failed load, and that the AdUtils import can go away if nothing else in the file uses it.